In VideoManager, the block that records a stream in its video's local stream list and in the busy list, and then notifies mVideoListener, is indented deeper than the code around it. This makes the nesting misleading to read. The indentation should match the enclosing block, with no change in behaviour.

Before startPlay is called, the code fetches stream.getVideo().getLocalStreamList() and adds the stream if it is missing. It then adds the stream to mBusyList if it is missing, and calls mVideoListener.onChanged(mVideoList) when videoAdded is true and a listener is set. The statements for the two lists carry an extra level of indentation compared with the logging and if-statements beside them. The call inside the videoAdded branch is also over-indented. A reader could think the statements sit inside an if-block that no longer exists, probably left over from some removed condition.

I am only fixing whitespace. I am not restructuring the code, for example by merging the contains/add checks or switching to addIfAbsent on the CopyOnWriteArrayList, because that would go beyond whitespace and is out of scope. Nothing else needs to change. No test is needed beyond confirming that the file compiles and that the control flow is identical.